The text descriptor in the ui7 package is named StyledText, but what it actually holds is a label: a string resource or literal, format arguments and optional images. The name implies a styling API and confuses people reading the page and dialog code. The class should carry a name that matches its purpose, and every caller should be updated so the project builds the same way it does now.

In this fragment, StyledText shows up only in the page tab names. One page uses the app name string with a 0 flag, and the others use plain string resources: release notes, thanks, and libraries. The thanks page is still filtered by the param_info_manager_thanks_visible boolean. The same type is used across the file manager fragments, in postIcon calls where it is nested inside format arguments, and in the compose surface callers. That breadth suggests a clean rename of the class is the right approach. A typealias that keeps the old name would leave two names in circulation and keep the confusion alive, so I am renaming rather than aliasing.

This file needs only two edits: the import swaps to app.ui7.LabelSpec, and each constructor call uses the new name. The arguments, pageIds, icons and the takeIf stay exactly as they are. Other callers are spread across files, so I still need to find and update every one of them, including the Java caller that uses the array and default-mask constructor. No behaviour changes, so successful compilation plus the existing UI checks is what needs to hold. Tab labels should look the same after the rename.